SearchTask, the background task that runs a global search and fills the search results screen, no longer lines up with the helpers it depends on. Its view and response utilities now live in ViewUtils rather than AppUtils. DocumentService is reached through its singleton instance. The result parser sits on SearchResult's companion object. Sibling code such as SearchResultsActivity and the survey web service is being moved to the same helpers, and the task has to follow so the project builds. Searching, paging, spinners and error handling should work as they do now.

Today SearchTask imports AppUtils and uses it in three places. In onPreExecute it chooses the main spinner or the load-more spinner. In doInBackground it turns a successful reply into a body string. In onPostExecute it hides both progress views. It calls DocumentService.searchDocuments and SearchResult.parseList as if they were static. The surrounding code is moving to ViewUtils in app.util, and the survey web service now calls ViewUtils.INSTANCE, which suggests ViewUtils is a Kotlin object. So this task has to switch too. I plan to swap the import and point the local appUtils references at ViewUtils. I'll keep the local variable so the spinner logic reads the same.

For the service call I'll go through DocumentService.INSTANCE.searchDocuments. That access probably means DocumentService is now a Java-style singleton, or at least that its members are not exposed as statics to Kotlin. I should confirm that before settling on the form. For parsing, I'll take SearchResult.Companion into a local and call parseList on it. That is wordier than SearchResult.parseList, but it is explicit about where the method lives, in case parseList is not reachable the short way.

The behaviour must not change. The reply is still null-checked together with WebServiceClient.isSuccessful. An IOException still returns null. A null body in onPostExecute still shows the error dialog and leaves the current list untouched. JSONException is still caught. A test should cover both spinner branches, page 0 and later pages. It should also check that both progress views end up GONE, that a failed reply gives null, and that a valid JSON body reaches showSearchResults with the parsed total.